The server picker in the unlinked-devices page passes a "?" sentinel as the selection and "Pick server" as a confirm-button label, which misstates what these values mean. The wanted outcome is that "?" is treated as the current value and "Pick server" appears as placeholder text, so the picker reads as an empty choice with a prompt.

In UnlinkedPage, OptionPicker is called twice: once in a helper that builds a picker from a title and choices, and once per unlinked device to send it to a server. Both calls pass "?" as selected and "Pick server" as confirm. That naming makes "Pick server" look like an action label when it is really the text shown before anything is chosen, and "?" look like a real selection. The picker's parameters are probably being renamed to current and placeholder, and these call sites have to follow the new names or they stop compiling.

I keep the values and the onPick handlers as they are. The first handler maps an empty string to null via ifEmpty. The second ignores null or empty picks and only calls sendDeviceToServer for a real id. Any other callers of OptionPicker elsewhere still need a look. A test should confirm that the picker shows "Pick server" when the current value is "?" and that picking a server still routes the chosen id to the handler.